The model factories in app.di.model2 still take a provider of the concrete RepositoryManager from app.modules.base.integration. The model classes and the rest of the DI graph should depend on the framework's repository manager interface. Factories should accept whatever the graph binds for that interface, so the models can be wired, swapped and faked without tying them to one concrete class.

Today AuthorizationSuccessModelFactory keeps a Provider<RepositoryManager> field. It takes that provider in its constructor and in create(). The static newInstance() calls get() on it exactly once and passes the result to the AuthorizationSuccessModel constructor. Because the generic type names the concrete app.modules.base.integration.RepositoryManager, a component that binds only com.jess.arms.integration.IRepositoryManager cannot hand its provider here. Provider<T> is invariant, so a Provider of the interface does not fit. That mismatch is the problem. I swap the import and change the generic type to IRepositoryManager on the field, the constructor, create() and newInstance(). I leave the one-get-per-call behaviour alone. Adding a cast or an adapter provider would also compile, but it would keep the concrete dependency alive, so I don't choose it.

This only compiles if the AuthorizationSuccessModel constructor accepts an IRepositoryManager. I still need to check that in the model class and adjust it if it asks for the concrete type. The sibling factories need the same edit: RenterAndVisitorModel, AuthorizationAreaModel, RemoteKeyOpenDoorModel, OftenKeySettingModel and RemoteCallElevatorModel, plus probably more. I also need to update callers of create() in the components. A useful test would build the factory from a Provider<IRepositoryManager> returning a fake. It should check that get() passes that fake into the model and reads the provider again on each call.